Pressing the up arrow on the friendship messages screen opens a fresh copy of the varieties screen on top of the current one. The old screens stay behind, so back navigation walks through duplicates. Up should return to the existing varieties screen and close the messages screen.

Right now onOptionsItemSelected in Friendship_MessagesActivity handles android.R.id.home by building an Intent for FriendshipVarietiesActivity and calling startActivity with no flags. The existing comment says this plainly: a new instance is launched and the messages screen stays on the back stack beneath it. Each up press therefore grows the stack. The details screen has the same habit when going up to the messages list.

I could simply call finish(), but that assumes the varieties screen is always directly beneath, and it is probably not on a deep-link or recreated task. Instead I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above an existing instance. SINGLE_TOP reuses that instance rather than recreating it. If no instance exists, one is started as before. I apply the same flags in Friendship_DetailsActivity. The friend_position extra still goes along with the intent. The tests for both up actions should check that the started intent carries both flags.